The contacts screen decides whether to open the filter by casting the application to an app-mode provider and asking whether it is in legacy mode, while other screens ask about differently named modes. These questions need to become one shared "new navigation" question that the application actually answers, so navigation to the filter behaves predictably.

Right now ContactsNavCollector handles a FilterDestination event by casting the application context to appmode.AppModeProvider and calling isLegacyMode(). When that is true it navigates with ActionToFilterArgs; otherwise it drops the event. The comment says the opposite ("Outside legacy mode the event is consumed"), so the condition and its comment disagree. Other screens ask the same object different questions: isAppModeEnabled, isPhoneMode, isFullAppMode, isCancelled and isContentViewV2. I want one flag instead, isNewNavigationEnabled() on pl.seldalin.farmadroid.AppModeProvider. App implements it and returns true.

Here I switch the import, call isNewNavigationEnabled(), and fix the comment so that when the flag is false the event is consumed without navigating. The cast still throws if the application does not implement the interface. A test should check both cases: with the flag true it navigates with ActionToFilterArgs carrying destination.args.filterResult, and with the flag false it does not navigate.